Each content binder for the player screen sets up the video player with its own helper, and those helpers come from packages that no longer match one another. The work-detail binder should go through the shared player setup that the sibling binders are moving to, so its behaviour stays consistent with theirs.

Right now `bindInspirationWork` and `bindShortFilmWork` call `VideoPlayerSetup.bindPlayer` from the `player` package. They pass the player view, the fragment, the object type "work", an id, the width-over-height ratio (or -1 when the size is missing), and what follows. The sibling binders import `VideoPlayerSetup` from `playback`, `setupVideo` from `player`, or `VideoPlayerBinder`. They are all moving to `rallaLia.PlayerMoreMenu.setupPlayerMenu`, or to `CreationMenu` for creations. This file should use the same entry point so there is one place that wires up the player and its menu.

I pass the arguments positionally, in the order player, fragment, object type, creation id, ratio, trace id. That matches the positional call in the inspiration-detail binder, so I only swap the import and the two call names. I should still check that `bindPlayer`'s remaining arguments line up with `setupPlayerMenu`'s parameters. These binders are probably still left out of the build, so this needs a compile check once they come back. A test should confirm "work" and the -1 ratio reach the player unchanged.